Several RecyclerView adapters across the almanac and calendar binders name their override parameters with a bare `i`. This goes for both `onBindViewHolder` and `onCreateViewHolder`. The name hides whether the value is an adapter position or a view type, and the two are easy to mix up when reading the click and bind logic. The parameters should have descriptive names that match the framework's meaning, and adapter behaviour must not change.

In the luck picture adapter, `onBindViewHolder(holder: Ia, i: Int)` uses `i` several times. It indexes `mImageList` for the title and name. It is checked against `mImageList.size - 1` to send the last entry to AlcFestivalHelperActivity with intentId 5. It is also passed as `intentId` to AlcPictureActivity for the other entries. Meanwhile `onCreateViewHolder(parent, i: Int)` uses the same `i` for something different, the view type, which it ignores. With one name for two meanings, a reader can take the bind-time value for a view type or the create-time value for a position. I'll rename them `position` and `viewType`, the names RecyclerView itself uses. The click listener still captures the value at bind time, exactly as before. I'm not changing that to `holder.adapterPosition` or anything similar here; this is a naming change only. The KDoc above the bind method says "position i", so it needs its wording updated to match.

Kotlin named arguments are resolved against the declaration of the call's static receiver type, and these methods are only ever called by the framework. So renaming the parameters should affect no callers, though it's worth a quick compile to confirm. For consistency I'll apply the same rename in ZeriYijiGroupBinder, WeatherBinder, ShiChenCardBinder and HuangLiDetailedBinder; the last one passes the position to `getDateAt`. No test needs new assertions. At most, a check that tapping the last luck cell still opens the festival helper and that the other cells pass their own index as intentId would show nothing changed.